The key-handling state machine in the page class compares the incoming key code against a bare literal 4 to detect the back key, and its comments repeat that number. Readers have to know that 4 means the back key. The check should say plainly that it is the back key, and keep its current behaviour.

Today the dispatch loop sets backKey to the literal 4 in one of its state branches. It then compares keyVariant against it in state 1752600, where a result of 0 means the two are equal. The header comment also says the key code is compared "with 4", next to the 2000 ms check against 启动时间. The value is right, since KEYCODE_BACK is 4, but nothing in the code says so. A maintainer reading this already dense state machine has to guess what 4 means.

I'll set backKey from KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That keeps the runtime value identical. I'll reword both comments to say "the back key" and leave the 2000 ms comparison and the state flow as they are. I could also try to untangle the state strings, but that is far riskier and not what's asked. A test should confirm that a back-key event still reaches the same handled path, and that other key codes do not.